The settings-section code that builds the text-shadow controls is hard to follow because the types it relies on have generic names. The shared handler class used for every pair of controls is named like a numbered click handler. The screen component it renders into is called plain "SettingsScreen", even though it appears to serve the text-shadow settings specifically. Readers cannot tell what any of these pieces do without opening them. I want these types to have names that describe their purpose, consistent with the clearer names used elsewhere in the settings UI. Behaviour must stay exactly the same.

Right now SettingsSectionLambda builds several sections of controls, and each one follows the same pattern. It checks whether prefs, the alignment ordinal, the emphasis ordinal, the sizes list and the view model have changed. If any of them has changed, or nothing is remembered yet, it constructs a fresh ClickHandler2 and stores it with updateRememberedValue. Every section creates two of these handlers, and a trailing byte selects the variant: 0 and 1, 2 and 3, 4 and 5, 6 and 7, 8 and 9. Elsewhere in the file, three branches hand their spec, view model and callback to SettingsScreen.render, each with a different string resource id.

The problem is only legibility. ClickHandler2 says nothing about what the handler does. Going by how it is used, it is a Function1 that applies a value against a prefs snapshot, probably from a slider that adjusts an offset, so it is not really a click handler. SettingsScreen is just as vague, because this file only uses it for what is probably the text-shadow settings page. The related files are being moved to descriptive names in the same pass: ContextBlock becomes LinkRows, PrefsListContent becomes ChoiceRows, and ApplierContent becomes NavigationRows. These two names should follow the same direction, which gives OffsetSliderHandler and TextShadowScreen.

I am choosing a pure rename. One alternative would be to split the handler into one class per byte variant, and another would be to swap the byte for named constants. Either one would change construction sites and the shape of the class, and would risk a mix-up in which section gets which variant. The existing comment already explains that the byte picks the variant and that each section has its own pair of values, so the scheme is documented well enough. A rename keeps every constructor argument, every byte value and every remember key exactly as it is, so the recomposition behaviour cannot shift.

The edge cases are about keeping everything else identical. The remember guards still combine changed on prefs and both ordinals with changedInstance on the sizes list and the view model, and the handlers are still invalidated whenever any of those change. The byte pairs must stay attached to their sections. For example, the advanced branch keeps 7 while its sibling keeps 6, and the badge section keeps 4 and 5. The render calls keep their resource ids 2131624175, 2131624168 and 2131624165, their spec, vm and callback arguments, the null slot, this.elevation, and the trailing 576 flag.

Other code has to change too. The class declarations themselves need renaming, along with any file names. Every other reference to ClickHandler2 or SettingsScreen in the project needs updating, and I still need to search for those, because the handler may be built in more places than this lambda. Any reflection, keep rules or string-based lookups that mention the old names also need checking, although I expect there are none.

For tests, the main thing to pin down is that behaviour has not changed. The build should compile with no remaining references to the old names. A compose UI test of the text-shadow section should check that each slider pair still writes through its own variant. Moving a control should update the same preference it updated before, and the remembered handler should be rebuilt when alignment, emphasis or sizes change. A smoke test that each of the three screens still renders under its title resource would catch a missed call site.